The response parsing helpers treat a response as successful only when its status is a hard-coded 200. If the backend's success code changes or differs per deployment, every map call breaks. The success code should be defined once in the network configuration and used consistently.

Right now both mapping functions in ResponseParseUtils, the one that returns a single R and the one that returns List<R>, compare model.getStatus() against the literal 200. Any other value throws a ResponseException with code 5 and the server message, and a success returns model.getData(). Because the number is repeated inline, the meaning of success lives in several places and can drift. I want the value to live in NetworkConfig as CODE_RESPONSE_SUCCEED and to import it statically here. A local constant would still leave other callers free to hard-code their own value. Probably other classes check the same status too, so I should look for further literal 200 comparisons.

Behavior has to stay identical. The error path and the null-data caveat in the comment remain as they are. A test should pin down that the success value passes data through and that any other status raises ResponseException carrying the message, for both the single and list variants.